Several Robolectric tests each start their own backend and/or media server, set the URL system properties by hand, and carry a private copy of the same "idle the main looper until a condition holds or fail" loop. The copies use different retry counts and sleeps, so waits and failures differ from test to test. Edits to server setup have to be repeated in every class. I want these tests, starting with the profile section test, to share one way of starting the test servers and one waiting routine. Their assertions should stay the same, and each test should still shut down every server it starts.

Today ProfileSectionLambdaTest builds a BackendServer on port 0, casts the result back to BackendServer, and in its init block sets the "backend.url" system property before it configures the Coil image loader. It has its own private until: up to 300 rounds of idling the main Looper, checking the condition, and sleeping 10 ms, then fail("condition not met"). show() calls until { true }, and because the condition is true on the first pass, that amounts to idling the main looper once. The @After disposes the ComposeHost and stops the backend.

The trouble is duplication. StreamingViewModelTest has the same loop with 500 rounds. ImageUrlCollectorTest inlines a 500-round version that returns from inside the loop. PlaybackTest uses idleFor with 20 ms steps, a 5 ms sleep and 1500 rounds. ImageUrlCollectorTest and PlaybackTest also start a MediaServer and set "media.url" by hand. Every class wires its servers and timeouts a little differently, which makes flaky waits hard to reason about.

I'll move both concerns into the shared RunApp helper. RunApp.servers(login = false) gives back a pair, media first and backend second, and probably takes care of the URL properties, so the per-class System.setProperty calls and the direct server imports go away. RunApp.until replaces the local loops. It takes an optional timeout, which PlaybackTest needs, since it waits on real playback and passes 15_000. PlaybackTest keeps a one-line private until that delegates with that timeout. The other tests call RunApp.until directly and rely on its default, whose length I still need to check against the old 300- and 500-round budgets. I considered keeping the local until functions and only sharing server startup, but then the timing differences that motivate this work would stay.

Since servers() starts both servers, every test must stop both in @After, even one like ProfileSectionLambdaTest that only talks to the backend. Otherwise a media server leaks per test instance. So the profile test gains servers.first.stop() next to backend.stop(), StreamingViewModelTest stops both, and PlaybackTest adds servers.second.stop(). In show() I'll swap until { true } for a direct shadowOf(Looper.getMainLooper()).idle(), which does exactly what the old call did with less indirection. That keeps the Looper and shadowOf imports while fail and BackendServer drop out. The image loader setup in init stays as it is.

Two edge cases need care. First, the missing-image check depends on backend.url() building a URL the backend then logs. The backend taken from the pair must be the same instance whose URL the app uses, so the helper's property setup and the returned server have to agree. Second, ImageUrlCollectorTest used to build its result inside the loop. Now it waits for job.isCompleted first and reads the requests afterwards, which is equivalent as long as nothing is requested after completion.

The existing assertions are the test. The profile avatar must still load a drawable, the missing image must fall back to "Filled.Person" after the backend records the request, the null account must show "Unbekannt", and the reminder header must still toggle the "7 Tage vorher" row and step to "8 Tage vorher". If the shared default timeout is too short, these will fail with the helper's message instead of the old local "condition not met", which is a useful signal to tune it.